In the ModePicker activity, the local variables that hold the space game views have vague names: funView, rView and rtv. They should be renamed so each name says which view it holds. Behaviour must not change. Clearer names make the listener setup easier to read and maintain.

In the ModePicker activity, three views are looked up by ID: the LinearLayout space_game, the ImageView rocket_view and the TextView more_tv. Each one gets the same showSpaceGame click listener, which shows the SpaceGame dialog. The locals are named funView, rView and rtv. Those names say nothing about which view is which, and "fun" does not match the space_game ID at all. I am renaming them to spaceGameView, rocketView and moreView so each name follows its resource ID and widget role.

This is a pure rename. The casts, the IDs and the listener assignments stay exactly as they are. These are method locals, so nothing outside this block can refer to them. I still need to check whether any later code in the same method uses the old names, and update it if so. The nearby bomb variable is already clearly named, so I leave it alone. No new test is needed. It is enough to confirm that the code compiles and that tapping any of the three views still opens the space game dialog.